The view-binding classes for our activities do not agree on their binding helpers. They already implement butterknife's Unbinder, yet they look up views and attach click handlers through separate in-house helpers that live in at least two different packages (bind.internal and binding.util). The NewsXActivity binding, like its siblings, should use the standard ButterKnife helpers so every binding class depends on one consistent library.

Right now NewsXActivity_ViewBinding fills imgBack, tvTitle, hsv and vpg through ViewFinder.findRequiredViewAsType from bind.internal, with each field's id, description string and expected class. Its sibling bindings are split. Some use bind.internal, others use binding.util, and those call findViewAsType and findView instead of the "Required" variants. Meanwhile every one of these classes already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers methods with the same shape (findRequiredViewAsType, findRequiredView, castView), so the cleanest fix is to point everything at Utils rather than keep either home-grown package going.

For this file the change is small: swap the import to butterknife.internal.Utils and rename the four call sites. Arguments, ids, description strings and target classes stay the same. The other bindings need the same treatment, and their ClickListener anonymous classes move to DebouncingOnClickListener while keeping the doClick override. I should confirm that Utils' required lookups fail as loudly on a missing or mistyped view as the old helpers did, because the binding.util files move from the non-required calls. A test should inflate NewsXActivity's layout, confirm all four fields bind to the right types, and check that a missing id gives a clear error naming the field. Afterwards the old ViewFinder and ClickListener helpers probably have no callers left, and that still needs a look.